When the app reads the users list from a device and one user request fails or needs pairing, the screen hangs: the loading loop keeps waiting and never finishes. The wait dialog also stays open when pairing is required. A failed or pairing-required request should close the dialog, tell the user, and stop loading without sending further requests, so the screen never freezes.

Right now the loader in UsersListActivity sends one requestUserId per index and waits on a CountDownLatch after each. The comment says onSuccess releases it, and only onSuccess does. onError dismisses the dialog and calls onLoadFailure but never counts down, and onNeedPairing does neither. So a failure leaves the worker thread blocked on that latch, probably for good, and a pairing prompt leaves the spinner showing. The onNeedPairing of the outer request also leaves the dialog open.

I'll make every callback release the latch. Releasing it alone would let the loop go on to the next index after the user has already seen an error, so I need a stop signal too. I'll add an AtomicBoolean failed, set by onError and onNeedPairing before they count down. The loop checks it at the top of each pass and returns. An AtomicBoolean fits because cancelled is already handled that way, and the callbacks may run on another thread. Both failure paths and the outer onNeedPairing will dismiss the dialog. LogActivity and SetDeviceNameActivity have the same pairing-dialog gap, so they get the same treatment. A test should check that an error on a middle index stops further requests and dismisses the dialog once, and that a pairing-required response no longer leaves the loop blocked.